A picture chosen from the gallery on the create-card screen can be saved with the wrong attachment type. Some gallery apps hand back a plain file address, and the content resolver reports no MIME type for it. The card is then posted with the attachment marked as an unknown kind instead of a picture, so it does not show as an image. A picked picture with no reported MIME type should be uploaded and stored as an image. A file already marked as FILE should stay FILE. A test should cover posting a card with such a picture.

In AttachmentsHandler, when no type is given or the given type is FILE, the code asks the content resolver for the URI's MIME type. It then takes the first non-null of three: the type derived from that MIME type by asEnumByMime, the given type, and IMAGE. The comment says a FILE with an unknown MIME type stays FILE, and that with no type at all the result falls back to IMAGE. That fallback only works if asEnumByMime returns null for a MIME type it cannot map. It does not. For a null or unfamiliar MIME type it returns OTHER. So the first candidate is never null, and firstNonNull always stops there. A gallery result such as a file URI, for which getType gives nothing, becomes OTHER. Neither the given type nor the IMAGE fallback is ever reached.

I could make asEnumByMime return null for unknown input. But it is probably called from other places that rely on OTHER, and I would have to check every caller. The smaller fix is local. I compute the MIME-derived type once and treat OTHER as "no answer", passing null to firstNonNull in that case. The chain then does what the comment says: a known MIME type wins, then the given type (so FILE stays FILE), then IMAGE. I will also extend the comment so it says asEnumByMime gives OTHER for a missing or unknown MIME type. That way the reason for the check is clear.

Edge cases. A genuine image MIME type still maps directly. A null given type with a MIME type that maps to nothing now ends up as IMAGE instead of OTHER, which is the intended default for the gallery path. An explicit FILE with an odd MIME type now stays FILE instead of becoming OTHER. If a caller ever passes OTHER as the given type, it would survive, because only the MIME-derived value is filtered.

For the test, I add a case to CardCreateTest. It writes a small real PNG to a temp file with ImageIO and grants the storage permissions through the Robolectric shadow application. It opens /bounties#new and chooses the QUESTION type. It taps the gallery button, add_attachments_gallery_imv. Then it answers the pending activity-for-result with Uri.fromFile of the PNG. The content resolver gives no type for a file URI, so this reproduces the bug. The test then enters a description, posts, and waits with runUntil until the form is finishing, because the upload is asynchronous.

The test has to find the posted card by its description. I take the loop in the existing type test and turn it into a draft(text) helper. The helper matches the description's text field exactly and fails with the sent cards in the message if nothing matches. The old loop matched a substring and reused a nullable variable, which made a missing card fail confusingly. The existing test then uses the helper too.

The new test should pin down two things. The stored attachment, taken from the nested attachments object, must have type IMAGE. Its url must resolve to an existing file, which shows the picture was actually uploaded and is not just referenced. The old code would record OTHER here, so the type check is the one that catches the bug.